Several activities name their inner AsyncTask after an unrelated screen, apparently copied from elsewhere. AreaHelpActivity's channel-area query task, for example, is called ProductQueryTask. The names should describe what each task actually loads, so readers and anyone searching the code aren't misled. Behaviour must stay exactly the same.

In AreaHelpActivity, the private inner class that queries channel areas (its Javadoc says 查询渠道地区的异步类) is named ProductQueryTask. The name probably carried over from a product help screen. The same mismatch appears in sibling activities: AccountHelpActivity also uses ProductQueryTask, IntroducesOrderActivity has ProductUnitPriceTask for fetching order detail, and WholesaleOrderSearchActivity has PurchaseOrderSearchTask. Anyone grepping for the product query ends up in the wrong files. I'll rename the class here to AreaQueryTask and give the other activities names of the same kind.

This is a pure rename. The class is private, so only this file references it. The three call sites need updating: the initial load after setListener(), the search-condition branch that clears listData, and the load-more path. The task's body, generics and fields stay as they are. I don't see any runtime behaviour to test, so a successful compile is the real check.